The personal list screens misbehave around network failures and the fragment lifecycle. When a request fails after the user has left the screen, the error callback still tries to look up strings and update views, which can crash. Failures during pull-to-refresh are hidden: the message is only set as the pull-down header's last-update time key, so the user sees nothing. The EventBus subscription also outlives the fragment's view. Errors should show as visible messages, and late callbacks should do nothing.

Right now PersonalListFragment registers with EventBus in onCreateView but unregisters in onDestroy. If the fragment's view is destroyed and recreated (for example on a ViewPager page swap or on the back stack), it registers again while still registered, and events can arrive while there is no view. I'll move the unregister to onDestroyView so each register has a matching unregister for that view's lifetime. The comment beside the register call names the pairing, so it needs to say onDestroyView.

The OnError callbacks call getString and touch progressHUD, the adapter and pflPullDown with no check. If the fragment is detached when the response comes back, getString throws. The simplest guard that fits each callback is an early return when isAdded() is false. I'm not tying requests to cancellation, because the data service callbacks don't expose that. In the refresh path, both the failed-response branch and OnError pass the message to pflPullDown.setLastUpdateTimeKey. That is a storage key, not something the user reads, so I'll show it through progressHUD.showInfoWithStatus as the other paths already do. The load-more error path still needs to roll back pageNum, hide the footer and reset setIsLoadingMore, and it only does that when the fragment is added.

FansPersonalListFragment overrides these loaders and needs the same treatment, and so do the other fragments with this pattern. A test should check that a failed refresh shows a HUD message and still calls refreshComplete, and that an error arriving after detach does not throw.